On the user-part search screen, paging breaks after a failed request: a failed load-more leaves the page counter moved forward, so the next attempt skips a page. Also, an empty result leaves the list's pull-to-refresh spinner running. Retries should fetch the missing page, and the spinner should always stop.

In SearchUserpartActivity the request callback's onError hides the loading state and calls refreshComplete on xrvList. It never restores `page`. The counter is probably bumped before a load-more request is sent, so a failed page leaves it one step ahead. The next load-more then requests the page after the one that failed, and those items never appear. I plan to decrement `page` in onError, but only when it is above 1, so the first page can't drop to 0 or below. It is worth checking where `page` is incremented, to confirm the rollback matches it.

In the success path, when bean, its data or its items are null or empty, the code hides the list and returns early. It never calls refreshComplete, so the refresh indicator keeps spinning. I'll add the refreshComplete call before that return rather than restructure the branch.

A test should cover two cases. After a failed load-more, the next request asks for the same page number. An empty response stops the refresh state.